Several tests point the app at a different server for part of a test: one where nothing listens, or a small local stub that returns odd answers. Each test sets this up by hand with the same save-swap-restore steps, and the copies have drifted. Some build the dead address by rewriting the port at the end of the configured base URL, which quietly does nothing if that URL has no trailing port. I want one shared, dependable way to run a few steps against another server, with the address always put back and the stub always shut down, so these tests stay short and consistent.

In the login test, the failure checks change `SystemConfig.BaseUrl` by hand. For the "no server" case it opens a `ServerSocket` on port 0, notes the port, and closes the socket. It then rewrites the base URL with `url.replaceFirst(":\\d+$", ":" + closed)`. The submit and the wait for "服务器异常！" run in a try, and a finally restores the old URL. For the "token but empty account info" case it creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, points `BaseUrl` at it, and runs two submits, one per login screen. A finally restores the URL and stops the server. The family doctor, knowledge tab and sick-show tests repeat the same steps with small differences.

The weak part is the regex. It only works when the configured base URL ends in `:port`. If it carries a path, or no explicit port, the replacement matches nothing. The "down" check would then quietly talk to the real test server and prove something else. There is also the plain duplication: five copies of save, swap, try and restore, each one a place to forget the server stop or the restore. I'll build the dead address directly as "http://127.0.0.1:" plus the freed port, so it never depends on the shape of the real URL. The small race, where something else grabs the port after the socket closes, stays as it is today. It's acceptable for a test.

The helpers go in `AppTestBase`. `withoutServer(steps)` picks the closed port. `withServer(handler, steps)` starts the stub, runs the steps, and stops the stub in a finally. Both pass through a private `withBaseUrl`, which saves the old value, runs the steps, and restores the value in its own finally. The URL is therefore restored before the stub stops, even if a step throws. The steps throw checked exceptions, through the waits and `HttpServer` calls, so `Runnable` won't do and `Callable` would force a pointless return. I'll add a small `Action` interface with `void run() throws Exception`. A JUnit rule is the other shape the code hints at, but these swaps cover only the middle of a test. The login test runs good and wrong logins against the real server first, so a scoped call fits better than a per-test rule.

In `LoginTest`, the lambdas can't reassign `a`, so each submit gets its own local (`down`, `phoneLogin`, `idLogin`). The `assertNull` on the next started activity then moves inside the block, next to the activity it checks. The `HttpServer`, `InetSocketAddress`, `ServerSocket` and `SystemConfig` imports go away there and in the other tests. The knowledge tab test also needs its wait on the pull header reworked around the call, because the header closes only after its minimum loading time.

What the tests must still pin down: with no server, the phone login shows "服务器异常！" and starts no activity. With a stub that returns a token at `/phms/auth/token` and an empty answer elsewhere, both the phone and ID-card logins show the same message and start nothing. Each block has to leave `SystemConfig.BaseUrl` as it found it, so later tests still reach the real server.